The part-test screen binds its views with lookups that quietly return null when an ID is missing from the layout. The screen then fails later, far from the real cause, or ends up with blank controls. Binding should fail at once with a clear error if any expected view is absent. The answer-submission progress dialog should also be shown with the default behaviour, with no explicit second argument. The other practice screens in the app are being brought in line with the same convention.

In onCreate, PartTestActivity binds eleven views with plain findViewById against ViewIds: navBar, progressText, ivCover, playButton, ivPlay, tvPlayLabel, tvTime, segmentProgress, tvQuestionType, tvStem and singleChoice. These fields are used right away, for example in navBar.setTitle and setOnBackClick. If a layout change drops or renames one of these IDs, the error shows up later as a null failure somewhere downstream, or not at all. That is harder to trace than a failure at the lookup itself.

I'm switching each lookup to requireViewById. It throws immediately when the ID is missing, so a bad layout is caught at bind time. The early finish() guards on sectionId and taskId run before binding, so those paths don't change. I'm keeping the field assignments and the types they are inferred into as they are, and only replacing the lookup call. The sibling activities get the same treatment so the codebase uses one idiom. In the answer handler, showProgressDialog("答案提交中~", false) becomes the single-argument form. I still need to check what default BaseConchActivity gives that second parameter. If its default is not false, the dialog's dismiss behaviour may change.

For verification, the screen should open normally in both high and regular modes with the real layout. A test that inflates a layout missing one of these IDs should fail at binding with a clear error. Submitting an answer should still show the progress dialog, dismiss it after the delay and move to the next question.